The item-row view no longer builds against the components it sits on or against the screens that use it. The switch component, the item model and the view binding have been reworked, so member names, parameter names and view ids no longer line up. Screens also call the row with names it does not offer, such as setItem, bind, changeStateOfSwitch and setOnClickItem with a trailing lambda. Screens should compile unchanged and behave as before. Separately, an item should be able to set the size of its end icon in pixels, and rows that do not set it should keep the size from the layout.

Right now the row view talks to the switch in the old way. It registers the checked-change handler with setOnCheckedChangeListener and a trailing lambda, passes onRequestSwitchChange straight through, and reads stateOfSwitch as a property. The reworked switch probably exposes the handler as an assignable property and the state as a getter function, so all three call sites need to follow it. The switch's own internals have renamed their binding ids to toggleSwitch and loadingBar, but that stays inside the switch. For the request callback, I wrap the value in a small forwarding lambda instead of handing it over directly. That keeps the row's callback type separate from whatever exact function type the switch declares, and null still maps to null.

The named-argument block that builds the item from XML attributes still uses the is-prefixed names: isEnableSwitch, isLoadingToChange, isEnableSeparateView, isSwitchIsChecked, isFlagNewData and the others. These have to match the parameter names the item constructor now takes, which are probably enableSwitch, loadingToChange, switchIsChecked, flagNewData and so on. isEnable, isClickable, isHighlightTitle and isContainChild keep their names. Likewise, the background choice branches on isFullItemBackground, and that probably becomes isOnlyOne on the model. The rest of that `when` (first, end, fallback to backgroundItem, then null) stays the same.

The screens use other names for the same operations. I add setItem and bind as plain forwards to bindItem, and changeStateOfSwitch as a forward to setSwitchState, so nothing gains new behavior. The listener setters are trickier. A Kotlin property onClickItem already compiles to a JVM method setOnClickItem taking the same function type, so declaring a function with that name and parameter type clashes at the platform level. Giving each function its own @JvmName avoids the clash while Kotlin callers still write setOnClickItem { }. Each setter only assigns the property, so the existing onSwitchChange setter logic, which wires the switch listener only after the binding exists, still runs. The view holder can switch to plain property assignment and to the icStart id, and both forms reach the same setter.

For end-icon sizing, the item model gains iconEndWidth and iconEndHeight, both null by default. In the branch that shows the end icon, I apply them only when at least one is set. I change just the dimension that is given and reassign layoutParams so the view requests a new layout. When both are null, the layout's size is left alone. The values are raw pixels, with no dp conversion, and the model's doc comment has to say so. The hidden-icon branch does not touch the size.

There are a few edge cases. If only the width is set, the height must stay whatever the params already hold. Passing null to any of the new setters must clear the callback, the same as assigning null to the property. The tap and touch paths that call onSwitchChange with the inverted state now read getStateOfSwitch(), and they must still send isChangeByUser as true.

Tests should check the following. Binding an item with only iconEndWidth changes the width and leaves the height as it was. Binding one with neither value leaves the layout params untouched. setOnClickItem, setOnSwitchChange, setOnClickIconEnd, setOnClickMoreInfo and setOnRequestSwitchChange each fire the same callback as direct assignment. setItem and bind give the same result as bindItem. An item flagged isOnlyOne gets backgroundItemFull. A switch request reaches the row's onRequestSwitchChange with the inverted checked state.